The buy-in dialog setup in the lobby fragment keeps several redundant local copies: a DecimalFormat named `dec` that is immediately copied into `format`, a copy of `is_Interger`, and a copy of the buy-in `EditText` (`buyintv`). Each copy only renames a value, so readers have to track two names for the same thing. I want this block to use one name per value, with no change in behaviour: the balance text, the default buy-in amount and the seek bar updates should all stay exactly as they are.

Right now the method builds `dec = new DecimalFormat("0.#")`, then near the balance computation declares `final boolean isInteger = is_Interger`, `final DecimalFormat format = dec` and `final EditText editText_balance = buyintv`. The `final` copies were probably made so the values could be used inside the anonymous `SeekBar.OnSeekBarChangeListener`. Of the three aliases, only `format` and `editText_balance` are actually used inside the listener. `isInteger` is used only in the else branch that sets the default buy-in text, which runs outside the listener.

My plan is to declare the formatter as `format` from the start, drop the three aliases, and use `is_Interger` and `buyintv` directly. For this to compile, every variable the listener captures has to be effectively final, or be a field. `format` is assigned only once, so it qualifies. I still need to check whether `buyintv` is a field or a local, and if it is a local, confirm it is never reassigned. `is_Interger` is no longer captured, so it can stay reassignable. I will keep `balnce_float` as a final value because `balance` is reassigned earlier in the method and cannot be captured directly.

No other code needs to change. Behaviour should stay identical: when the maximum table amount is more than the rounded balance, the default buy-in is the balance minus one if `is_Interger` is set and the plain balance otherwise, and a seek bar value (`minbuyval` plus progress times `base_value`) at or above `balnce_float` clamps the text to the balance. A test, or a manual check, should confirm both the default buy-in text and the clamping while moving the seek bar.